Several account screens mishandle ordinary input. A password or name containing characters such as "&" or "=" reaches the server cut off, so a user with the password "nadia=1&2" cannot log back in. Cities whose id differs from their place in the list, such as Al Ain, are shown and stored wrongly. My Account reports success even when the server never answered, and it skips the email checks. Passwords are kept and logged as typed. Location screens keep receiving position updates after they close. The account tests should confirm all of these are fixed.

Right now the account tests pass against several wrong behaviours. The request URLs for login and for UpdateRegistrantDetails are built by plain string concatenation. A name like "Sara Malik & Sons" or a password like "nadia=1&2" therefore splits into extra query parameters, and the server receives a truncated value. My Account and SetUserLocation treat the stored city id as the spinner position through Integer.parseInt. That only works while ids and list order happen to line up. UpdateUserDetailsAsyncTask ignores the result of updateExistingUser, writes the local User row anyway, and always shows "You have successfully updated your account." On the location side, the activities register a listener with requestLocationUpdates and probably never remove it.

The production fixes are going in alongside this: encoding the query values, mapping ids through getCityPosition, returning a Boolean from the update task, and removing the listener on teardown. My job here is to make AccountsTest pin each of them down. I'm choosing input that actually breaks the old code over milder cases. Registration uses the password "nadia=1&2". The test then checks that the fake service stored exactly that string, and that a fresh LoginExistingUser can log in with it, which exercises the encoded login URL as well. The My Account rename becomes "Sara Malik & Sons", and I assert it both on the service and in the local row.

For the password on the device, I check that the stored User.Password no longer looks like the typed text. It should match two non-blank parts joined by a colon. I also check that nothing in ShadowLog contains "sara123". I keep the assertion on the shape of the value rather than its exact content, so the test does not depend on how the value is derived.

Cities need a case where id and position disagree. Al Ain has id 7 and sits at position 4, which is presumably why the offline city spinner now counts 6 entries instead of 5. I should confirm the City seed data supplies that row. In My Account I select position 4, save, reopen the screen and expect "Al Ain" to be selected. In SetUserLocation there is a subtle edge. If I pick Muscat (id 4) first, the stored id becomes 4. Under the old comparison, picking position 4 next would look like "the current city" and do nothing. So I select 5 and then 4, and assert the stored id is "7".

My Account validation gets its ordered checks exercised. A bad email "omar@" should give "Please enter valid email address". A valid email that differs from the confirmation should give "Email and confirm email do not match". The server name must stay "Omar Ali" until a matching email goes through. For the failure path, I stop the service, rename the user, and expect "Unable to reach the server, please try again", with the local row still "Omar Said". The device must not drift from the server when the call fails.

The location test has to own the activity's lifecycle. It builds SetUserLocation through an ActivityController, idles, clicks use_current_location, and checks the success dialog and the stored "25.2~55.3". It then asserts the screen's locationListener is registered with the shadow LocationManager, destroys the controller, and asserts the listener is gone. That means locationListener has to be reachable from the test. LauncherAndTabsTest does the same check for AskForRegisterOrLoginScreen.